FCImageView refers to the Fresco drawee hierarchy type by an unclear short name (a_2 from com.facebook.drawee.e). It should name the actual GenericDraweeHierarchy type from Fresco's public API, so the view compiles against the real library and stays readable to maintainers.

FCImageView extends SimpleDraweeView. It imports com.facebook.drawee.e.a_2 and uses that type in two places. One is the constructor that takes a caller's hierarchy and passes it to super without running initHierarchy. The other is initHierarchy, which reuses getHierarchy() or, when that is null, builds one through FrescoInitializer.buildHierarchyFactory, and then sets the hierarchy. The name a_2 says nothing, and it probably does not resolve against the published Fresco artifact. The fix is to replace the import and both uses with com.facebook.drawee.generic.GenericDraweeHierarchy, which is the type SimpleDraweeView's hierarchy APIs work with.

This is a rename only. Both constructor and initHierarchy behavior stay the same. FCHeadImageView has the same pattern and needs the same change. There its a/b calls map to setPlaceholderImage and setFailureImage. FrescoInitializer's return types also need checking so they line up. A compile check plus a test that initHierarchy keeps an existing hierarchy is enough.